In the short-video reply list, a recycled row keeps showing the previous reply's username, comment text and click action whenever binding its new reply fails, for example when the reply has no recall user info. Rows should never show or act on stale data from another reply.

Right now onBindViewHolder wraps the whole bind in a try block that catches and prints any exception. The first call dereferences itemData.getRecallUserInfo().getAvatar() directly, so a reply with no recall user info throws before anything is written. Because the holder is recycled, username, commentInfo and the itemLayout click listener keep whatever the previous reply set. The user then sees someone else's text, and tapping the row acts on the wrong reply. Removing the try/catch doesn't fit the existing design, which deliberately swallows per-row failures.

Instead, I clear the text on username and commentInfo and remove the itemLayout click listener at the start of the try, before any call that can fail. I also null-check getRecallUserInfo() when passing the avatar to GlideUtil.showNetCircleImg, which then receives null. That probably leaves a blank or placeholder image, but that needs checking in GlideUtil. I also update the comment above the try to describe the new behaviour. A test should bind a full reply, then rebind the same holder with a reply whose recall user info is null, and assert the texts are empty and no click listener remains.